Several dialog widgets in the subscription UI have numbered names, such as CommonAlertDialog2, CommonAlertDialog3 and RetainDialog2. These names say nothing about what each dialog is for, so callers are hard to read and the wrong variant is easy to pick. Each should get a name that states its role.

In this handler the payment-validity alert is built with CommonAlertDialog2.Builder. It receives a WeakReference to the activity and is set non-cancelable. The title comes from commodity_config.count, and the content joins contentPrefix directly to mating_desc. Other callers use the same widget for single-outcome alerts: the redeem-success dialog and the payment success and result dialogs. CommonAlertDialog3 is used for two-button prompts such as payment failure and app-not-installed, and RetainDialog2 is the retention popup shown after a failed payment. The numbers carry no meaning, which is why I'm renaming.

I'm renaming the types rather than adding aliases or wrappers. Aliases would leave both names alive and keep the confusion. CommonAlertDialog2 becomes ResultAlertDialog, CommonAlertDialog3 becomes TwoButtonAlertDialog, and RetainDialog2 becomes PayFailedRetainDialog. Here that means changing only the import and the builder reference, with behaviour left unchanged. Every other reference has to follow: Kotlin imports, and the Java click listeners that take ResultAlertDialog.Builder in their constructors. Layouts, proguard rules or reflection that name these classes probably need a look as well. No new test logic is needed. The build compiling, plus existing dialog tests still passing, is not enough to confirm nothing was missed, since the compiler does not check class names in layouts, proguard rules or reflection.